Pressing F7 while the year field (Formano) has focus crashes the key handler, because the field has no name and the handler calls equals on a null name. F7 in that field should do nothing harmful, leaving the emissora and repres navigation unchanged.

The key handler for F7 takes the event source as a Component and reads getName() into nomeobjecto. It then calls nomeobjecto.equals("emissora") to decide whether to move through opec0071, and compares against "repres" for opec0032. Formano is built with a document, alignment, key, mouse and focus listeners, but it is never given a name. So getName() returns null for it, and the equals call throws. The existing comment already admits this.

I could flip each comparison to "emissora".equals(nomeobjecto) or add a null check in the handler. Instead I give Formano the name "ano", matching how the other fields are identified. Then the handler sees a real string that matches neither branch, and F7 falls through quietly. I also update the comment to say that other names match nothing. Other unnamed components that register this listener would still hit null, so they probably need a look. A test should press F7 with focus on Formano and check that no exception is thrown and neither table moves.